The start command runs the app under Robolectric and lets me tap through screens with start.taps. The only thing a tap can do is tap a view or Compose node by its text. Any screen that needs input, like a search box or a login form, is a dead end, because I can't get text into a field. I want to be able to say, inside the same tap sequence, "type this value into the text field with this label." I also want screens that ask for a runtime permission to keep working when that request launches a permission activity.

Today `StartApp` reads start.taps, splits it on ';', and for each entry calls `tap(activity, text)`. That looks for the topmost dialog's or the activity's view or Compose node showing the text. After each tap it settles, calls `allow(activity)` to answer a pending permission request, and follows any newly started activity. Nothing in that loop can enter text. Compose text fields expose a `SemanticsActions.SetText` action, so the missing piece is a way to find the right field and invoke that action.

I'm keeping the syntax inside start.taps rather than adding another property, because typing usually has to happen between taps, in order. A separator that ordinary button text won't contain is enough. I'll use "Label=>value", split with limit 2 so the value itself can contain "=>". An entry without the separator keeps the current tap behaviour. When no field matches, I'll print a note in the same style as the existing miss message and carry on.

To find the field I walk the decor view for every `ViewRootForTest`, which covers Compose roots nested anywhere in the hierarchy. For each root I look through the unmerged semantics tree with the existing `nodes` helper. I take the first node that `shows` the label, whether by Text or ContentDescription. The label of an outlined or filled text field is usually a child node, not the node holding SetText. So I climb `parent` until I reach a node with SetText, then invoke it with an `AnnotatedString`. I could instead search for SetText nodes first and then match their text. But a field's own Text is its current content, not its label, so walking up from the label node is more reliable. One edge case: a label that also appears on unrelated text above the field could climb to the wrong ancestor or to none. When nothing up the chain has SetText, I move on to the next root and finally report false. Typing into classic `EditText` views isn't covered. I'll leave that out for now.

The permission side needs attention. When a screen requests a permission, Robolectric probably records a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". The loop after `allow` would otherwise treat that as a real navigation and try to follow it. So in `allow`, before granting, I peek the next started activity and consume it if it is that request intent. The doc comment should describe the new tap form and say that requested runtime permissions are allowed. The README entry for the start command probably needs the same wording.

A check should run a screen with a labelled Compose text field, pass "Label=>hello", and assert the field's text becomes "hello". It should confirm that a value containing "=>" arrives intact. It should also confirm that an unknown label prints the miss note without stopping later taps. For permissions, it should check that a screen requesting one ends up granted and stays on the same activity, rather than following the permission intent.